Baidu feed ads only support the layout-binding path today. When a caller requests native feed ads with a FeedListAdListener2 listener on a Baidu slot, nothing usable comes back for the caller to render itself. The same should hold through the fenneLin wrapper (YmLoadManager.loadFeedListNativeAd). Native Baidu feed ads should load, render into the caller's own view, and report exposure and clicks like the other networks do.

Right now BaiduFeedListLoader calls bindResponse for every response that clears the price floor. That means each Baidu ad is always placed into one of the four style layouts, and loadedAds is typed as FeedListAdData. A native request has nowhere to go. My plan is to check whether the request's listener is a FeedListAdListener2. If it is, I wrap each response as a Baidu native ad object and keep it. The layout path stays as it is for every other listener. Because loadedAds now holds two different kinds, I'll widen it to List<Object> and document which kind goes with which call. I'd like a separate loader, but the floor check and the response loop already live here, so I'll keep the branch in this class. Any code that reads loadedAds will need a look after the type change.

The test has to pin down the whole flow on the "baidu_right" slot. The first half loads through Talmetec: onAdLoaded should deliver 3 AdRenderViews. I render the second one into a plain TextView, then expect onADExposed, and after a click, onADClicked. The server should also receive both "exposure" and "click". The second half goes through YmLoadManager. It waits for a YmFeedListNativeAd, calls attach(act) because fenneLin loads on the application context, and binds the view. It then expects onAdShow and onAdClick. Together these two halves show that the new native objects work through both wrappers.